Messages between the request code and CallbackHandler use bare integers 0, -1 and -2, so readers have to memorise which one means success, failure or error. The dispatch should read by meaning, and senders and receiver should share one definition. That prevents a mismatch when a value changes.

CallbackHandler.handleMessage switches on msg.what. A value of 0 calls onSuccess with ApiRequest.result, -1 calls onFail with the same result, and -2 calls onError with ApiRequest.errorCode and errorMessage. ApiRequest and ApiResponseHandler post these same literals. SdkConstants already has SUCCESS = 0 and ERROR = -2, but -1 is named UNKNOWN_CODE, and that name does not describe a server-side failure. So I rename it FAIL and keep its value, which leaves the dispatch identical. I use these shared constants and not a private enum or local constants in the handler, because Handler messages carry ints and the senders need the same names. The constants are compile-time finals, so they work as case labels.

The callers also need updating: every sendEmptyMessage call and the comments that mention the literals. Anything else that still refers to UNKNOWN_CODE needs a look. A test should pin down that each constant reaches its matching callback.